The serializer for AuthStatus does not line up with the kotlinx.serialization encoding API. It imports its composite encoder and decoder from packages with unclear names, and it asks the encoder once for the whole descriptor whether defaults should be written. It does not ask field by field, as the library's contract expects. AuthStatus should build against the standard library types and respect the format's decision for each element. Fields still equal to their defaults (instanceName "Qualeria", loginRequired true, empty version, null setup and user, false flags) should then be dropped or kept exactly as the configured format wants, and the JSON should round-trip.

Today the write path in AuthStatus opens a structure with beginStructure(descriptor). It then goes through nine elements, indexes 0 to 8. Each element is written when output.shouldEncodeDefaults(descriptor) is true or when its value differs from its default. The check ignores which element is being written, so it cannot express a per-field policy. The CompositeDecoder and CompositeEncoder types come from packages named ga and ja, whose purpose is unclear. The real kotlinx.serialization CompositeEncoder in kotlinx.serialization.encoding offers shouldEncodeElementDefault(descriptor, index) instead.

My fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. In every guard I replace the descriptor-wide call with shouldEncodeElementDefault(descriptor, i), where i is the same index passed to the encode call below it. I could keep a single flag and reuse it, since that would be closer to the present shape. But that would bypass the library's per-element hook, which formats are entitled to answer differently for each element. The "value differs from default" half of each condition stays exactly as it is. That includes the inverted test for loginRequired, whose default is true, so only false counts as non-default. It also covers the string comparisons against "Qualeria" and "", and the null checks for setup (SetupState serializer) and user (AuthUser serializer). The main risk is an index mismatch between a guard and its encode call, so I'll match them one by one.

The same switch is needed in the sibling model classes. AuthUser has eight guarded elements and also moves StringSerializer to kotlinx.serialization.internal. Bootstrap and Blueprint change their imports and replace payload wrapper types with JsonObject and JsonElement. In this file the ha.BooleanSerializer, ha.StringSerializer and ha.GeneratedSerializer imports remain untouched. Whether they resolve against the same library probably needs a look. The decode path now uses the library CompositeDecoder, so I still need to check that its calls (such as decodeElementIndex and the element decoders) match that interface.

Tests should pin down several cases. A default AuthStatus encoded with a Json that does not encode defaults produces an empty object. With encodeDefaults on, all nine keys appear. Setting loginRequired to false emits that key alone. A non-default instanceName or version is emitted. Non-null setup or user is nested via its serializer. Decoding each of these outputs returns an equal AuthStatus.